The app-name header in PageContentLambda gets its composition local through ContentBuilder. That name also means androidx.core's content builder elsewhere in the app. Readers can't tell which one the header depends on. The header should refer to a composition local of its own, with a clear name.

In the default kind of PageContentLambda, the header is provided by calling u2d1u2bf.pro with ContentBuilder.INSTANCE.ad(null) and a content lambda wrapping ContentLambda10(appName, 5, navigator). ContentBuilder is overloaded: the same name stands for androidx.core's content builder in other places. That makes this call site misleading, and any later change to ContentBuilder risks hitting the header by accident. I plan to give the header its own holder, AppNameHeaderLocal, with an ad method taking the same argument, and point this one call at it. Renaming ContentBuilder everywhere would touch unrelated androidx.core uses, so I'm not doing that.

Nothing else in the call changes: the content lambda, the key -219286465 and the flag 56 stay as they are. The new ad has no body yet and only throws, so the header still can't actually run. A test can only check that PageContentLambda no longer refers to ContentBuilder. The sibling cleanups, SearchClearAction in ComposeBlock2 and the colour lookup in ComposableContentLambda, follow the same idea.